The publish-ad screen refers to its views by names the data binding class for that layout does not offer: a title layout, an agree check box, amount text, checked-store text, cover image, day count, start and end date text, needed-location count and remind title text. It also needs a remind text view that the binding does not expose at all. So the screen cannot reach these views as written. The binding should expose them under the names the screen uses, pointing at the same views, and keep the existing names working.

Today ActivityPublishAdLayoutBinding exposes each view under a field named after its layout id: includeTitle, checkboxCheck, tvTotal, countStore, imageCover, countDayView, startDateView, endDateView, tvNeedAdvCount, tvTitleRemind and so on. The constructor assigns each parameter to the matching field and stops at videoLongTip. There is no field for a remind text view, and nothing answers to names like titleLayout, agreeCheckBox or amountText, which are the names the screen code uses.

I could rename the screen's references to match the binding. But the binding's names are probably used elsewhere, and the screen's names read better. I could also rename the binding fields, but that would break any other callers. So I will add final @NonNull alias fields that the constructor sets to the same objects as the existing fields: titleLayout to includeTitle, agreeCheckBox to checkboxCheck, amountText to tvTotal, and so on. A short doc comment will record the mapping. Both names then reach one instance, and the shared listener, which is set through setListener and rebinds the views, applies no matter which name the caller uses. The cash-out, store-dividend-list and bill-detail binding classes in this set use the same alias pattern, so the approach stays consistent.

The remind text view is different. It is a real view that the binding does not currently receive. I will add a remindText field and a new trailing constructor parameter, tvRemind. Because the constructor signature changes, the concrete implementation subclass that calls this constructor must pass the extra view, and the layout must actually contain that view. Both still need a look. If the view is missing, remindText would be null despite its @NonNull annotation.

A test should inflate or bind the layout and check three things. First, remindText is not null. Second, each alias is the same reference as its original field, for example titleLayout and includeTitle, endDateText and endDateView, and remindTitleText and tvTitleRemind. Third, after setListener, a click on a view reached through an alias reaches the listener.